Custom views obtain a LayoutInflater from a Context in two inconsistent ways. Some call a top-level helper with the context passed in, others call an extension on the context. Standardise every view on a single, idiomatic Kotlin property-style accessor so call sites read the same everywhere.

Right now `CategoryContentView` builds its binding with `ViewBreakdownCategoryContentItemBinding.inflate(getLayoutInflater(context), this)`, which passes the context as an argument. Views such as `CompareSelectorView` write `context.getLayoutInflater()` instead. Both forms come from the same `common.extensions` import. Every call only needs the inflater and has no side effects, so it reads naturally as a property. I'm switching the shared extension to a `layoutInflater` extension property on `Context` and rewriting each call site as `context.layoutInflater`.

The other option is to keep the function and only fix the call style. That would still leave a getter-named function where Kotlin expects a property. Each affected file needs its import swapped, and all but one need their inflate call rewritten, including `MeterReadingErrorView`, which uses the same argument style. The parent and attach arguments stay exactly as they are. I should grep for any remaining `getLayoutInflater` usages so nothing breaks at compile time. Compilation is mostly the check here, and an inflation smoke test on one view would confirm the behaviour hasn't changed.